In the Resource constructor, if the adapter's resource-existence lookup throws, the transaction it opened is left open. Nothing rolls it back, so a failed lookup can leave a dangling transaction behind. When the lookup fails this way and the constructor did not start from an already-active transaction, that transaction should be rolled back.

Right now the constructor calls _adapter.resourceExists(resourceType.getName(), resourceName) directly inside the if condition. The comment says a missing resource rolls back its own transaction and throws ResourceNotFoundException. That covers the false-return path. It does not cover resourceExists itself throwing, for example a backend error. The exception then propagates with the transaction still open. I want the rollback on that failure path too, but only when _adapter_tx_already_active is false, so I never roll back a transaction a caller owns.

I'll store the result in a local, set a success flag after the call, and roll back in a finally block when the flag is unset. Catch-and-rethrow would force me to deal with checked exception types. The finally approach propagates whatever was thrown, including Errors, without changing any signatures. I pass true to rollbackTransaction, which probably suppresses secondary errors so the original exception is the one that surfaces. The exists==false branch stays as it is. A test should make resourceExists throw and check that rollbackTransaction is called once when no transaction was active beforehand and not at all when one was, and that the original exception still reaches the caller.